The class that holds the settings the server pushes down (heartbeat interval, polling interval, expire time, silent-time window and so on) is called PushConfig2. The name says nothing about what it holds, and the "2" suggests a second copy of some other push config. Readers of the scheduling and backoff code have to open it to learn that these values come from the server. The same vague naming hits the push payload message class. Both should get names that say what they are, with every use, including the tests, following, and with no change in behaviour.

PushConfig2 is a holder of mutable static fields that ConfigParser fills from a server JSON object. Each key falls back to the current value when it is missing. Other code reads those fields directly. StateMachine.getInterval turns heartbeatInterval from seconds into milliseconds when it is positive. PollingTask seeds its interval from pollingInterval. The timer tests in this file save expireTime in a field, change heartbeatInterval and expireTime, and put them back in the reset method. Nothing is wrong with the behaviour. The trouble is that the name hides where the values come from. ConfigParser's own comment already describes it as the target of "a config sent by the server", so ServerSettings states that directly. I will rename the message class PushMessage2 to PayloadMessage in the same pass.

I could keep the old class and add a well-named alias or subclass. Static fields cannot really be aliased, though. Two classes would mean two sets of fields, or forwarding that ConfigParser and the readers would quickly get out of step with. A plain rename of the class and its file, with every reference updated, is simpler and leaves nothing to keep in sync. The fields keep their names and types, so ConfigParser's JSON keys, which match the field names, do not change. The server-facing format stays the same.

What else has to move: ConfigParser's assignments and its doc comment, StateMachine, PollingTask, and BackOffAndCodecTest, which also builds the payload message. Probably other readers too, such as whatever checks expireTime or the silent-time window during backoff. I still need to search the whole project for PushConfig2 and PushMessage2, including string mentions and any reflection or persistence keyed on the class name. A stored name would break quietly after the rename.

In this test file only the import and the references change. The assertions stay the same. After the reset, heartbeatInterval is 0 and expireTime is back to its saved value. The polling priority equals ServerSettings.pollingInterval, and runAt is at least the start time plus that interval. The heartbeat test sets the interval to 1. Because those tests still read through the renamed class, they pin down that the rename kept the fields they use, and that the timing behaviour did not change.